The DTO and UI-state classes don't agree on where their hashCode and toString helpers live. Each one imports hash-combining helpers from a different package and under a different name, and some still import companion classes from an ir.karo.app package prefix that doesn't match the app.data.dto package these files declare. This file, CreateManagedWorkshopBody, calls the helpers through both HashUtil and ComposeNodeOps. I want every model to use one consistent set of helpers from app.util.HashUtil, and every import to point at the package the file actually lives in.

Right now CreateManagedWorkshopBody.hashCode folds ownerPhone, name and businessType through HashUtil.combineHash, but it folds seedDefaults through ComposeNodeOps.combineBoolean. toString ends with HashUtil.buildToString. The companion import points at ir.karo.app.data.dto, even though the file declares package app.data.dto. Several of the sibling files use their own names for the same operations: mixString, mixStringHash, combine, mixBooleanHash, appendStringAndClose, buildString. They also import ComposeNodeOps and HashUtil from several different packages. A hash-combining helper has nothing to do with Compose nodes, so the cause is a scattered, inconsistent helper surface.

I'm settling on one vocabulary in app.util.HashUtil: combineString, combineBoolean, combineLong, and finishToString. I'm not keeping ComposeNodeOps for the primitive folds. Splitting helpers across two classes is exactly what produced the mismatch. Here, that means combineHash becomes combineString, the boolean fold moves to HashUtil.combineBoolean, and buildToString becomes finishToString. The ComposeNodeOps import goes away, and the companion import is corrected to app.data.dto. The field order, the factor 31, and the null handling stay as they are. ownerFullName is still dereferenced directly, and city, phone, address, marketerId and password still add 0 when null.

The other DTOs and WorkshopEditUiState need the same treatment. WorkshopEditUiState needs a helper for its marketers list, which goes through HashUtil.hashObject. Any remaining callers elsewhere still need a look. A test should pin that hashCode and toString for CreateManagedWorkshopBody produce exactly the values they do today, including with null optional fields and with seedDefaults both true and false. It should also check that two equal instances hash equally.